The toString() in EmptyStateItem1 routes its last step through the StringBuilders.finishWithBoolean helper. The same kind of call turns up across many item and view-state classes. We want these methods to build their text with plain StringBuilder calls, dropping the need for the helper, while the output stays exactly as it is.

EmptyStateItem1.toString() appends each field with its label, then ends by calling StringBuilders.finishWithBoolean(builder, this.showEmptyState, ")"). By its name and arguments, that helper probably appends the boolean and the closing parenthesis and then returns the string. I'd rather not depend on a shared helper just to append two things and call toString(). Other classes use look-alike helpers from different packages, including finishWithInt, finishWithString, appendClosing and GeneratedOutlineSupport.C, so a single rename wouldn't cover the whole set. Writing builder.append(this.showEmptyState).append(")").toString() inline does the same job with the standard library alone.

StringBuilder.append(boolean) writes "true" or "false", which matches the usual rendering. Still, I need to check the helper to confirm it formats the value the same way. Once the call is gone, the import of app.support.text.builder.StringBuilders is unused and should come out. A test should compare toString() output against a literal expected string with showEmptyState set to true and then to false.